Account statement rows cannot be bound to their layout yet. Each row has a statement number label, an account and a date. The statements screen needs these three views wired to the row's holder so the adapter can fill them. A row missing any of them should fail clearly.

Right now BarcodeItemViewHolder only has a constructor, which stores fields such as itemNumber and itemSwitch. Nothing turns an inflated account_statements_item_layout view into a holder. The adapter already imports this class and writes to binding.itemSwitch, itemNumber and itemName. Rather than introduce a separate holder type, I'll add a static bind(View) factory here, in the same style as the generated bindings. That matches the bind the statements fragment gets on DorneVelBinding. The factory looks up account_statements_item_number_label, then account_statements_item_account, then account_statements_item_date with ViewFinder.findView. It passes them as itemSwitch, itemNumber and itemName. The slots this row doesn't use get null, and the trailing int gets 0.

Each lookup runs only if the previous one succeeded. A missing view throws a NullPointerException naming the first missing ID, through getResourceName. The root is cast to ConstraintLayout, so the layout's root probably must be one. The adapter also needs to cast those fields to TextView before setting text, which suggests they are typed more generally. A test should check the field mapping and the exception message when, for example, only the date view is absent.